The share screens (forum post, news, calculator, marketing event and others) open a share record on the server and later close it with the outcome: 1 for success, 0 for error or cancel. If a user starts a second share before the server answers the first, a late answer can overwrite the current share's id, so an outcome gets reported against the wrong record, and an outcome still waiting for its id is silently dropped. Each outcome should close exactly its own share's record, however the replies interleave. The same handling should also behave identically on every share screen.

Right now NewBBsDetailActivity keeps a shareID and a pendingShareStatus. loadOne clears both and posts the open request. Its success callback hops onto the UI thread, stores the returned id, and flushes any held status through loadTwo. loadTwo(flag) sends with the stored shareID, or parks the flag when the id is still null. That copes with an outcome arriving before the id does. Nothing ties a response to the share that asked for it, though. Start share A, then start share B before A's reply comes back, and A's late id lands in the field for B. B's outcome then closes A's record, and when B's own id arrives it just overwrites A's. Clearing pendingShareStatus in loadOne also throws away A's parked outcome.

The same block is copied almost word for word into NewsDetailActivity, CalculatedActivity, MarketingActivity and probably more screens. Patching each copy would leave them free to drift apart. I'll move the bookkeeping into one shared helper in the api package, built with the activity, presumably so it can get onto the UI thread. start() hands out a number for the share. started(number, id) records the id only if that number is still current. finish(status) either reports or holds. Each activity overrides report(id, status) to call loadTwo, which now takes the id as a parameter instead of reading a field. The screens lose their runOnUiThread block and the debug println. The Javadoc in CalculatedActivity and MarketingActivity that talks about shareID needs rewording.

Cases to cover: the outcome arrives before the id, and also after it. A stale id arrives for a superseded share. An outcome arrives for a share whose open request failed or whose reply didn't parse, since those paths never call started. I also need to check whether a repeated callback could report the same share twice, and whether the helper should clear its state after reporting.

Tests should pin down five things. A held outcome is sent exactly once, with the right id, when the id arrives. An outcome after the id goes out immediately. A started() call carrying an old number changes nothing. A fresh start() wipes the previous share's state. report runs on the UI thread.